The titan hoe, shovel and pickaxe classes each hold their registered Item in a static field called `block`. That is misleading, since these are tools and not blocks. Code and tests that read these fields should use a name that says they are items.

Right now ItemTitanHoe declares `public static final Item block = null` under a @GameRegistry.ObjectHolder for "vncraft:titanhoe". That field is then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The type is already Item. Only the name is wrong, and it probably came from copying a block element. ItemTitanShovel and ItemTitanPickaxe have the same mistake, so I'll rename the field to `item` in all three. Renaming just the hoe would leave the set inconsistent.

The ObjectHolder registry name stays the same, so injection and the model location are unaffected. Every reader of the static field has to follow the rename. In ClientLoadTest, the test toolsReportTheirClassesAndAttackSpeeds reads `.block` for tool classes and for the reflected attack speed field. Other references in the project probably exist too, such as recipes or creative tabs, and still need a search. The existing test should keep asserting "[hoe]", "[spade]", "[pickaxe]" and the -2.6f and -2.4f speeds through the renamed fields.